This binder no longer lines up with the current BaseNativeAdView contract. Its overrides still use older method names such as findCloseButton, getLogoView, getActionButton, getSubtitleView, getDefaultTitleView, getDefaultButton and getAdTagView. Its view lookups still go through an adView reference, and initShake still calls setImageLoader. As a result the class no longer matches its parent, and the SDK cannot find its close button, click target, text views or logo.

The binder should implement the same accessors, with the same names, that the sibling ad views and the base class expect. It should find its child views from the same inflated layout it uses today.

Right now NativeAdViewBinder extends BaseNativeAdView. It overrides a set of getters, most of which run findViewById on an adView reference, and each is wrapped in the same timing check against 1715829046448L. The names it uses are findCloseButton, getLogoView, getActionButton, getSubtitleView, getDefaultTitleView, getDefaultButton and getAdTagView. The sibling classes, NativeAdStyle17View, NativeAdStyle2ViewHolder and NewsStyleAdView, are moving to one shared vocabulary: getCloseButton, getImageView, getClickView, getSubTextView, getTitleView, getBrandView. They also resolve views through a bannerContainer reference instead of adView or rootView. This binder has to follow the same contract, or its @Override annotations stop matching anything in the parent.

The fix is a rename, not a redesign. Each method keeps its body, its layout id and its timing wrapper. findCloseButton becomes getCloseButton and still looks up close_btn. getLogoView becomes getImageView and still returns null. getActionButton becomes getClickView, and it delegates to the renamed getBrandView instead of getDefaultButton. getSubtitleView becomes getSubTextView, getDefaultTitleView becomes getTitleView, and getDefaultButton becomes getBrandView. getAdTagView becomes getAdLogoView and still reads ad_tag. getShakeLayer, getBannerContainer, getAdLabelView and getIconView keep their names; only their lookup root changes.

I could leave the old names in place and add forwarding methods with the new ones. That would leave two names for every slot in this one class, and the siblings do not do that. Renaming in place keeps the overrides exact and makes @Override catch any name I get wrong. The lookup root moves from adView to bannerContainer. The sibling views now use that same reference, and I assume the base class provides it as the inflated layout.

initShake currently calls setImageLoader with a new BannerImageLoader(getBannerContainer()). It needs to call setEventListener with the same object. I still need to check that the parameter type of setEventListener in the base class accepts a BannerImageLoader. The name suggests a listener type, and passing a loader only works if BannerImageLoader implements or extends that type.

getBannerContainer needs close attention. Its local variable is named bannerContainer, and the new lookup reads bannerContainer.findViewById inside that variable's own initializer. In Java the local is already in scope there and shadows the field, so this probably fails to compile as an uninitialized read. It also asks the container to find advanced_view_container inside itself. NativeAdStyle17View has the same shape, so I should check both and settle it before relying on the rename. Beyond those two classes, every other subclass of BaseNativeAdView and BaseBannerView, and every caller of the old getter names, has to move with the contract. That is probably several more view classes beyond the ones I am touching together.

For tests, I want a binding test that inflates this layout and calls each renamed accessor through the base type. It should confirm that getCloseButton, getSubTextView, getTitleView, getBrandView, getAdLogoView, getIconView, getAdLabelView and getShakeLayer return the views with their expected ids. It should confirm that getImageView is null and that getClickView returns the same view as getBrandView. It should also call initShake and check that it runs without error and hands the loader to the base class. A compile-level check that every @Override still resolves catches any name drift between this binder and the parent.